In search results, when loading the next or previous page fails (the request never starts or the server returns an error), the page counter stays moved and on error the pull-to-refresh indicator probably keeps spinning. Later pulls then fetch the wrong page. Long-pressing an item to open its menu also triggers the normal item tap. A failed load should leave paging where it was and stop the indicator, and a long-press should only show the menu.

The paging request steps currentPage according to slide before it adds the currentPage and pageResults params. When super.start() returns false, it records oldPostion and calls onRefreshComplete(slide), but the page step stays. On a server error nothing in this subclass runs, so the step also stays and, probably, the refresh never completes. Judging by how the undo has to go, slide 2 steps the page down and the other direction steps it up. Whichever way the user pulls next, the request then uses the drifted number. I will undo the step in both failure paths: add one when slide is 2, otherwise subtract one. I will also override error(). It first calls super.error so the base handling (probably a message) stays, then undoes the step, records oldPostion and completes the refresh. Only stepping after success would be cleaner, but the request is built from the already-stepped value, so undoing on failure is the smaller change.

The long-click listener returns false, so the event is not consumed and the item-click listener probably fires too, opening the item under the popup. Returning true fixes that. A test should pull up, then down twice back to page 1, and still see the first page's rows. A failing server should not shift later pages.